The game screen content builds its click-count callbacks for flip coin, roll dice and spin bottle with a class named Q0.p_2. That name says nothing about what the class is, and the class lives in a package far from the screens that use it. Anyone reading or changing these callbacks has to go and look the class up to see that it is a bound reference to a one-argument MainViewModel method. I want the screens to construct these callbacks through a type whose name says what it is and that sits with the screen code, so the callback wiring reads clearly. Behaviour must not change.

Each of the three game branches follows the same pattern. It asks the composer whether mainViewModel changed and reads the stored slot. If the view model changed or the slot still holds the empty marker, it builds a new bound reference and stores it with composer.c0, then casts the result to G4.i_2. The reference is constructed as Q0.p_2 with arity 1, the view model, MainViewModel.class, the method name and JVM signature, flags 0, and a kind: 6 for flip coin, 7 for roll dice, 8 for spin bottle. The kind probably selects which view-model method the invoke path calls, so these values must stay exactly as they are.

I'm moving the class into app.screens as OneArgMethodReference, and its no-argument sibling Z.e becomes NoArgMethodReference. This is a plain rename and move; I'm not merging the callback logic or restructuring it. Every call site, including GeneratorScreenContent and ScreenComposable, switches to the new name with identical arguments. It still extends G4.i_2, so the casts here keep working. Because the class now sits in app.screens, it no longer needs to import MainViewModel. Any other references to Q0.p_2 or Z.e still need to be found and updated, or the build will fail.

The kind numbers are shared across screens and must not collide or shift. A test should check three things. Invoking each game's callback updates the matching counter: flip coin, roll dice or spin bottle. The three counts stay separate. The callback is rebuilt only when the view model instance changes or the slot still holds the empty marker.